Two problems in task handling. When inserting a new task fails, the error is only logged, and the caller gets back a task that was never saved. Setting a task's children only updates the in-memory object, so the change is lost. Insert failures should reach the caller, and children should be persisted.

Right now the create path calls Services.insertTask inside a try block, logs any exception, and then carries on. That means the send_email step and whatever follows still run for a task that isn't in storage. The enclosing method already throws IOException, so I can keep the log line and rethrow as an IOException that wraps the cause. Callers then get a checked failure they already have to handle. I'm choosing that over returning null, which would push null checks onto every caller. Any caller that used to rely on always getting a task back probably needs a look.

In set_status_children, task.setChildren is the only write for children, while status goes through Services, which delegates to taskDAO.updateStatus. I'll add a matching Services.setTaskChildren that calls taskDAO.updateChildren. I'll call it only when children is non-empty, so an empty value still never clears anything. Tests should check three things: an insert exception surfaces as an IOException; non-empty children are persisted; empty children trigger no store call.